In CamDetailPresenter, several injected fields and locals have names that don't match what they hold. The RefreshRateRecognizer field is called frameRateResolver, the ObservableManager field is called mgObservable, and the stream request id is a local named value. Rename them to say what they are, so readers stop needing explanatory comments.

Right now the presenter injects a RefreshRateRecognizer into a field named frameRateResolver and an ObservableManager into mgObservable. Because the names don't line up, the members injector carries comments explaining which provider feeds which field. The stream-loading paths also capture vm.streamRequestId into a local called value. That local drives the stale-result guard and appears in the "won't be loaded" log message. I'm renaming the fields to refreshRateRecognizer and observableManager, and the local to requestId. A pure rename changes no behaviour, and the names then document themselves.

The members injector assigns these fields by name, so it has to follow the rename. That makes the comments pointless, and they go. Every use of mgObservable has to switch over, including the two interval subscriptions. Both stream-load functions need the requestId rename, in the comparison and in the log. The easiest way to catch any leftovers is a build plus a search for the old names. Any test or mock that sets these fields by name probably needs updating too.